Pull-to-refresh on the sticker list in StickerSearchFragment2 does nothing useful: swiping down shows no reload, and there is no way to clear the list and fetch the first page again from the gesture. Pulling down on the sticker list should start over, clearing what is shown and loading page 1 again, so users can recover from a stale or failed load without leaving the screen.

ActionDispatcher is a shared callback object whose `kind` field picks which owner's behaviour runs. It casts `target` to that owner's type, so using it through the wrong owner throws ClassCastException. Kind 0 already belongs to StickerSearchFragment2. The dispatcher does not implement SwipeRefreshLayout.OnRefreshListener, so it cannot be passed as the refresh listener for that fragment's sticker list. I add the interface to the class and write an `onRefresh` that, for kind 0, calls `retryTagLoad()` on the fragment. That method is meant to clear the list and load page 1 again. I still need to check that it really does this and that it stops the refresh spinner when the load finishes.

I am routing this through the existing dispatcher instead of writing a new listener class, to match how the other callbacks are wired. Other kinds fall through and do nothing, so attaching the listener never casts the target to the wrong type. The fragment still has to register an ActionDispatcher of kind 0 as the swipe layout's listener. That wiring belongs with the fragment. A test should check three things: a refresh with kind 0 calls `retryTagLoad` exactly once, the list goes back to page 1, and a dispatcher of any other kind ignores `onRefresh`.